The addService() result codes of PingServer are bare magic numbers. It returns -1 for bad input, -2 for a duplicate and 0 for success, and the server and each client compare against these literals separately. Give these outcomes shared, readable names so the server and its callers cannot drift apart.

Right now PingServer.addService() returns -1 when the holder, the service or the service name is null. It returns -2 when the name is already in ipServiceList, after copying the existing name and port back into the holder. It returns 0 after putting the new service in the list. The callers branch on the same literals: the custom service dialog's switch, the polling client, the GUI client and the service-addition listener. Only comments tie those numbers to their meaning, so a change on one side would quietly break the others.

The shared constants in PingTargetEntryConstants seem the right home, since the dialog already refers to that interface. The other callers can use the names unqualified, probably because they implement or inherit it; that still needs a check. The values have to stay -1, -2 and 0 so wire behaviour doesn't change. The default branch and the pass-through of other codes stay as they are. A test should pin each null case to the invalid code, a repeated name to the duplicate code with the existing port returned, and a fresh name to the added code.